The "other info" fragment of the sales order form assumes it always sits inside the sales order activity. After items are added, the tab-switch callback runs even when the fragment is hosted elsewhere, which can crash or misbehave. The fragment should work safely in any host.

In the success callbacks, when pArrayList has fewer than 20 entries, the fragment calls getActivity().runOnUiThread and, inside the Runnable, probably casts the activity to PedidoVendaView to refresh and switch to the items tab. If the fragment is attached to a different activity, that cast throws. If it is detached, getActivity() returns null and the runOnUiThread call throws. The cause is an unchecked assumption about the host.

I'll add a getActivity() instanceof PedidoVendaView check alongside the size check in both onSucesso paths. instanceof also evaluates to false for null, so a detached fragment just skips the UI update and nothing throws. An interface-based callback would be cleaner, but it would mean changing other files, so a guard is enough here. A test should confirm the tab switch still happens under PedidoVendaView for lists under 20, and that other hosts or a detached fragment skip it without crashing.